The package and payment update screen in the salon app can crash. If the user's profile data failed to load, tapping upload goes ahead and fails instead of telling the user anything. When the package list arrives, working out which package is the user's current one also crashes if the stored package id is missing or not a clean number. On top of that, the receipt image file written after picking a photo is not reliably closed if the write fails. The screen should stay up, ask the user to retry when their data isn't loaded, and clean up its files.

Right now `uploadData` opens the loading dialog, reads the `Waesha_Login` shared preferences, and builds the request using `User`. It never checks that `User` was ever filled. `User` comes from an earlier network load, so if that call failed or hasn't returned, the upload runs into a null and the app crashes. Separately, in the package list callback, each of the up to five `switch` cases compares `packagesList.get(i).getId()` against `Integer.parseInt(User.getPackageId())` to decide whether to call `setPackageData`. `getPackageId()` returns a String. If it is null, empty, or anything non-numeric, `parseInt` throws, and the whole callback aborts partway through filling the package views.

For the upload, I'll guard at the top of `uploadData`. If `User` is null, I show a short Toast and return before `openLoadingDialog()`, so no dialog is left spinning. The message is Arabic like the rest of the screen's text and asks the user to try again because loading failed. I could disable the upload button until the user loads, but that means tracking state in more places. An early return is local and covers every path that calls `uploadData`.

For the package match, I'd rather not parse the user's string at all. Turning the package's numeric id into a string with `getId() + ""` and calling `.equals(User.getPackageId())` gives the same result for well-formed ids. For a null or garbage id it just evaluates to false instead of throwing, so no package is highlighted but the list still renders. One difference: a value like "05" or "+5" would have matched under `parseInt` but won't under string equality. I think that's acceptable because the server probably sends plain ids, but it's worth keeping in mind. This callback also dereferences `User` directly. If the packages load before the user does, that is still a null dereference my change doesn't address, and I should look at the order those two requests run in. The five cases repeat the same pattern, so I must change all five consistently.

In the image picker callback, the bytes are written to `bankImageFile` with a `FileOutputStream` whose `close()` is skipped if `write` throws. Switching to try-with-resources closes the stream in every case. The existing `IOException` catch around it still handles failures the same way, with `printStackTrace`.

A test should check several things. Calling upload with no loaded user shows the Toast, opens no dialog, and sends no request. A package list where the user's package id is null or non-numeric still fills every visible package slot without crashing. A matching numeric id still triggers `setPackageData` for exactly that package.